The email progress panel in the client installation wizard lays out its components and sets the wait cursor using bare integers: 10, 2, 17 and 1 for GridBagConstraints anchor and fill, and 3 for the cursor type. A comment even has to explain that "cursor type 3" means the wait cursor. Readers must look up what each number means. The code should say its intent directly, and the layout and behaviour must not change.

In the panel setup, the description label and the progress bar are added with anchor 10 and fill 2. The glue row is added with anchor 17 and fill 1. In the SwingWorker's construct(), the invokeLater block switches the wizard to Cursor.getPredefinedCursor(3). These values are correct, but they hide their meaning. In AWT, 10 is GridBagConstraints.CENTER, 2 is HORIZONTAL, 17 is WEST and 1 is BOTH. Cursor type 3 is Cursor.WAIT_CURSOR. I will swap each literal for its named constant. Because the constants have exactly those values, the compiled behaviour does not change.

I also need to update the comment in construct(). It should no longer mention "cursor type 3", but it should keep the point that construct() runs off the event thread, which is why these calls go through invokeLater. Insets, weights and grid positions stay the same, since they are ordinary numeric geometry. Other spots in this file, such as wherever the cursor is reset afterwards, probably use literals too and are worth checking. Nothing else has to change. No new test is really needed. A visual check that the panel looks the same and still shows the wait cursor during sending is enough, because a mistyped constant would show up as a layout or cursor difference.